ArrowButton still uses the old Surface onClick overload with rememberThrottledOnClick and the old `theme.RoundedShape` import. The shared throttling and shape helpers have moved. Bring ArrowButton in line with the current shared modifier and shape APIs so it keeps compiling and keeps its throttled click behaviour.

Right now ArrowButton passes `rememberThrottledOnClick(onClick)` to the clickable Surface overload. It sets `enabled = !showArrow` and takes its shape from `theme.RoundedShape`. The project now exposes throttling as the `clickableThrottled` modifier extension in `com.galdavex.android.extensions`, and the rounded shape as `PawnsShapes.roundedShape` in `com.galdavex.android.theme`. Other call sites are moving to the newer APIs too, such as the bottom sheet helper's renamed parameters. So I'm switching this file rather than keeping the old helpers alive.

I'll use the plain Surface and chain `clickableThrottled(enabled = !showArrow, onClick = onClick)` after `fillMaxWidth(1f)` on `calculatedModifier`. The enabled condition stays exactly as it is, and the color is untouched. One difference is that the click modifier now sits outside Surface's clip rather than being handled by Surface itself. The ripple and touch bounds may therefore differ a little, and that needs a visual check. A test should confirm that clicks fire only when `showArrow` is false and that rapid double taps invoke `onClick` once.